After switching to the grid and back to the list, the list's SELECT ALL box should still work when tapped with a finger and should show as ticked. Today the test only calls performClick on the button, so a box that is hidden or covered still passes. The test should prove a real touch reaches the box.

The test support class has helpers like tick, which call performClick on a view. That runs the click listener directly. It skips the window's touch routing, so a view that is covered, off screen or never laid out still "works" in a test. The SELECT ALL regression after grid-and-back only shows up through a real touch, so the tests need a finger: a touch the decor view dispatches at a point on the screen, reaching whatever is drawn there.

I'll idle the main looper so layout is done, then find the view's location in the window. At its centre I send ACTION_DOWN and then ACTION_UP, with matching times, through getDecorView().dispatchTouchEvent, and recycle each event. Then I idle the looper again so posted clicks run. The calling test should tap select_all_check after switching to the grid and back. It should check that every item is ticked and that the box's background is btn_check_on, so a missed touch fails.